User-facing messages across the app (validation prompts, server errors, status messages) are all shown through a helper called `u.a`, imported from the utility package. The name says nothing about what it does, so anyone reading a screen such as the shop info form, or the shared progress subscriber, can't tell that these lines pop up a short toast. I want every one of these calls to go through the utility library's clearly named short-toast method instead. Users should see the same message text at the same moments as today.

Right now every place that wants to tell the user something calls `u.a(...)` with a string. In the shop info screen, `loadShopInfo` and `submitForReview` pass the error message from `onError` to it. The submit result handler passes `bean.getStatusMessage()` to it, and it does this whether or not the status is success. The save path runs a chain of checks on LogoId, ShopFullName, ShopName and ShopType. For type 1 it also checks DistrictId, Address, Contact, BusinessHours, the business licence image and the store photo. Each failed check sends a fixed Chinese prompt to `u.a` and returns early. The same pattern appears in many other activities and fragments. It also appears in `ProgressSubscriber`, where a "60001" status is shown this way before a broadcast is sent.

The problem is purely one of readability. `u` and `a` are unclear names. Nothing at the call site says a toast is shown, or for how long. The library has a named `ToastUtils.showShort`, and that states the intent directly. I'm treating `u.a` as a short toast of the given text. I should confirm that `ToastUtils.showShort` in the bundled version behaves the same way, meaning the same duration and the same handling of calls made off the main thread. If it differs, this is not a pure rename.

I could add a small project-level wrapper, such as a base-activity method, and route everything through it. That would add a layer that hides the call again, though, and it still leaves one real dependency on the library. Swapping each call site to `ToastUtils.showShort` and changing the import from `u` to `ToastUtils` is mechanical. It is easy to review, and it keeps every message string and its place in the control flow exactly as it is. The early returns in the validation chain, the ordering of the checks and the type-1 rules (hygiene permit optional) all stay the same. I am not touching other oddly named imports such as `g` in this pass. They are separate concerns.

For edge cases, the error and status messages come from the network layer and could be null or empty. I need to check how `showShort` handles a null string compared with `u.a`, because a crash there would be a regression on error paths. The message strings in the validation chain are literals, so they carry no such risk. The comment in `ProgressSubscriber` about the "60001" handling still names `u.a`. That still needs a look so it doesn't mislead readers.

This has to happen everywhere `u` is imported. That covers the shop info screen, the foka statistics and income screens, the photo editor, the order list fragment, the revenue, snapshot, master-said and purse screens, the progress subscriber, and whatever else imports it. Each file needs the import swapped and no leftover reference to `u`, otherwise it won't compile. A project-wide search for the old import and for the `u.a(` call is the check that nothing was missed.

A test should pin down behaviour that must not move. Submitting the shop form with each required field missing, in turn, should show that field's exact prompt and stop. A type-1 shop without a hygiene permit should pass. A failed network call should show the server's message. A submit result should always show its status message, and it should finish the screen only on success.